The reset-password screen is hard to read. Its timer and text-watcher callbacks use throwaway parameter names like l, i, i1 and i2. The error branch compares the server status to a bare 1001, with only a comment explaining it. The base activity and base fragment check the same status codes as raw numbers. When a status meaning changes or someone new reads the code, this invites mistakes. The screen should read clearly and should refer to server status codes by meaningful shared names. Behaviour must not change at all.

Today FmResetPwd builds a MyCountDownTimer whose onTick takes a parameter named l. It divides l by 1000.0, rounds it and pads the result to two digits for the resend label. Because of the name, it is easy to misread as a magic constant. The phone field's TextWatcher has empty beforeTextChanged and onTextChanged overrides with generated names (charSequence, i, i1, i2), which hide which int is which. When the SMS request fails, the code compares info.status to the literal 1001 to choose a fixed error string instead of the server message.

I'll rename the tick parameter to millisUntilFinished and drop the redundant parentheses around the division. The rounding stays exactly the same. The TextWatcher parameters get the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means different things in the two callbacks, so I have to match each signature and not copy one onto the other.

For 1001, a local constant in this fragment is an obvious option. But BaseActivityMy and BaseFragmentMy also test -9, -15 and 1001 when deciding to redirect to login, so a per-file constant would split one meaning across files. I'll use the shared XyConstant names from the SDK instead: user_server_error here, plus user_need_login and user_not_exist in the base classes. I still need to confirm that XyConstant.user_server_error really is 1001, and likewise for the other two, or the dialog and redirect logic will silently shift. The import goes in alongside the other com.xy.vpnsdk imports. A test should pin that status 1001 still shows error_get_user_server_sms, that other failures show info.getErrorMsg(), and that the countdown label for 59980 ms still renders 60.